In HomeScreenTest, two helpers, the one that saves a high-ticket form offline and saveDoorToDoorCollectionOffline, each repeat the same sequence. They drop the network, tap submit, assert the "Saved Locally." toast, then restore the network. The copies can drift apart, and adding another offline-save scenario means pasting the block a third time. The offline-submit behaviour should live in one place. Test coverage and outcomes should not change.

Both helpers do the same thing. They get the ConnectivityManager from app and remember the current active NetworkInfo. They null it out through the Robolectric shadow, call performClick on the form's submit view, assert that the latest toast reads "Saved Locally.", and then put the saved network back. The only difference is which view gets clicked: R.id.submit_layout on the HighticketddForm, and R.id.submit_addamount on the DtodAddAmountsactivity. That makes the submit View the natural parameter. I'll pull the block into a small private method that takes that View, and have each helper look up its own button and pass it in.

I'm passing a View rather than the form plus an id, because the two forms are different classes. Each caller already does a findViewById, so a View parameter keeps the helper free of activity types. The restore step still runs only when the assertion passes, because it comes after the assert. That ordering stays as it is today. I'm not adding a try/finally, since that would change behaviour, which this cleanup shouldn't do. The helper needs android.view.View, which the file probably already imports. If it doesn't, I'll add the import. No new test is needed. The existing tests that use both helpers should pass unchanged, and that confirms the refactor.